The onboarding flow has a phone page, but the onboarding view model has no means of sending a login code to a phone number or signing the user in with that code. The phone page therefore cannot verify anyone, and users who want to sign in by phone during onboarding have to leave the flow for the separate login screen. The onboarding view model should be able to send a code, accept the code the user types, and log the user in, without leaving onboarding.

Right now OnboardingViewModel gets preferences, a login-status holder, a preference writer, an app IO scope and an IO coroutine context. It has no dependency that talks to authentication, so the phone page has nothing to call. It already imports PhonePage and PhoneVerificationJob, which suggests the page exists in the UI, but there is no state to keep the number, the typed code, or how the send and verify steps went.

I plan to inject the two use cases the login's phone code screen already uses, SendOtpForPhoneLoginUseCase and LoginByPhoneUseCase. Reusing them means onboarding follows the same backend calls as the login screen. The other option, calling UserAuthenticationRepository directly from the view model, would copy logic that LoginByPhoneUseCase probably already does, such as processing user details after login. For the page state I am adding a single MutableStateFlow of PhoneVerificationState. It holds the number, the code, and the progress of both jobs in one place, so it stays apart from the main OnboardingUiState pipeline for now. I am making both use cases internal constructor properties so the phone-page logic, possibly in extension functions, can reach them.

Every place that builds this view model needs new arguments. The Dagger switching provider builds each use case from userAuthenticationRepository, and LoginByPhoneUseCase also takes createProcessUserDetailsUseCase(). Tests should check that the phone state starts at a default PhoneVerificationState, and that each use case is called with the number or code that is currently in that state.